The character widget code has small readability problems. In the widget adapter service, a local variable uses snake_case instead of Kotlin's camelCase, and an already-built list is converted to a list a second time. The code should follow normal naming and avoid the redundant work. Behaviour must not change.

In the adapter service's refresh path, the code reads the saved character IDs from AppPrefs, turns them into a list, and stores them in `character_ids`. It then calls `toList()` again when it passes them to `RxUtil.createSearchObservable`. The name does not follow Kotlin conventions. The second `toList()` only makes another copy, because `orEmpty().toList()` already returns a fresh List. I'll rename the variable to `characterIds` and pass it in directly. The search observable probably only reads the list and does not change it, but I should check that before I drop the copy.

The same cleanup runs through related files. The misspelled `appWidgedManager` in the widget update helper becomes `appWidgetManager`. In AddCharacterFragment, the view declaration is split over two lines and carries an unneeded ViewGroup cast, and there are extra parentheses around a cast. None of this is meant to change behaviour, so existing widget behaviour is the thing to confirm: the list still loads, and an empty preference set still gives an empty search input.